The screen for adding KGX devices is hard to read and maintain. The item-click listener, HTTP callbacks, popup builder, toast and device database manager all appear under short, unclear names such as c_2.c_3, q, C0, W, y and r0, and DeviceDbManager is imported from a location that the rest of the app no longer uses. The screen should refer to these by their proper library and project names, like neighbouring screens do, so the code is understandable and consistent. Its behaviour must not change: loading the options, picking counts, saving, refreshing devices and the success toast.

Right now the activity does its work through identifiers whose meaning is unclear. Loading the collect list calls getdevicecollectlistbybrand with a callback of type c.o.d.q.a_2 and overrides C0, W, y and r0. Only y does real work: it stores result.getData() and passes it to adapter.setData. The row click uses c_2.c_3 with a method q, the count picker is built with c.r.b.a_2.b_2(this).L(...).O(...).r(countDialog), and refreshDevices saves through com.elravo.api.db.DeviceDbManager and then shows a message through c.o.g.k_2.u.

The cause is that the screen was written against short names instead of the real APIs. Other screens are being moved to the readable names at the same time: KGXLoadDeviceActivity and LoadDeviceActivity switch to BaseRecyclerAdapter.OnItemClickListener, ToastUtils and app.data.store.DeviceDBManager. This screen needs the same treatment so that every file points at one device manager and one set of listener types. I map each callback to what its signature shows. The one that receives the HttpData result becomes onSucceed, the one taking an Exception becomes onFail, and the two taking a Call become onStart and onEnd. I pair W with onStart and C0 with onEnd. The row listener becomes onItemClick with the same (RecyclerView, View, int) signature.

For the popup I use com.lxj.xpopup.XPopup.Builder, with dismissOnBackPressed(Boolean.TRUE), enableDrag(true) and asCustom(countDialog), keeping the same arguments in the same order. I considered keeping the short aliases and adding comments instead, but that would leave this file out of step with its neighbours and still hard to read. The old DeviceDbManager import has to go, because the project's device manager now lives in app.data.store.

The tricky case is the save callback. Its onStart override calls hideDialog() without calling super, and the comment above it speaks of replacing the parent's end handling. I keep that body exactly as it is, so the rename changes no timing or dialog behaviour. This mismatch between the name and the comment still needs a look on its own. I also keep the full dataList being sent, rows with count 0 included, as the existing comment describes. A few short names are still left after this pass: the c.o.d.p.a_2 instance passed to house_getdevices, and the f().q call on EventBus. These probably need their own mapping later. I won't guess at them now.

Beyond this file, other places that import the old DeviceDbManager or use the c_2.c_3 and a_2 callback types probably need the same update. BluetoothAddDeviceActivity is already being moved to setOnChildClickListener and OnItemChildClickListener. KGXAddAdapter presumably extends BaseRecyclerAdapter. That is worth confirming so setOnItemClickListener accepts the new listener type.

A test should confirm that the screen builds and that opening it still fills the adapter from the collect list. Tapping a row should still open the count popup, which can be dismissed with back and dragged. Saving should call savedevicecollect, then house_getdevices. On success it should store the devices through DeviceDBManager, post RefreshDeviceListEvent, show "添加成功" and finish. A failure on either request should go through onFail without crashing.